The shared static fields in AppGlobals have names that do not match what they hold. In the photo wall, the picture height is stored in a field called scaleFactor. Elsewhere, wedding info sits in filterMap, user info in cityMap, the registration check code in userId, and the About text in cityName. Anyone reading the photo wall adapter or FixHeightImageView has to look up the Javadoc to learn that "scale factor" is really a pixel height, which invites misuse. Each field should carry a name that says what it actually stores, and the picture-sizing behaviour must stay exactly the same.

Today the adapter's constructor computes AppConfig.imageSize, minus a dimension resource and 8dp, and stores the result in AppGlobals.scaleFactor. In getView, picture posts use that value as a fixed height. Width follows the aspect ratio when pic_height is above a tenth of it. When pic_height is below a third, the width is capped at the source width. FixHeightImageView reads the same value to decide on FIT_XY. The Javadoc on the field already says it is the photo wall picture height in pixels, so the name is the only thing that is wrong. Nothing in the logic is broken. I want the name to say "height" so that nobody treats it as a multiplier.

I am renaming rather than adding a new field or a getter. The field is a plain public static float used directly in several places, and a wrapper would add indirection without making anything clearer. The new name is wallPictureHeight, which matches the doc comment. The other misnamed globals in AppGlobals get the same treatment: weddingInfo, userInfo, joinedWedsJson, followedWedsJson, aboutText, registerCheckCode, editedBitmap, selectedStickerId, nextStickerId and findWedsContentHeight. Every reference has to move with them, including CreateBudgetHandler, BudgetList, FindWeds, the register threads and handlers, the About screen, and LoadWedDataThread. The comments that mention the old names, such as the FixHeightImageView note and the one in the adapter, should be updated too. One comment in PersonalInforAvatarThread still says cityMap and probably needs a look as well.

Because this is purely a rename, the arithmetic, the 1/10 and 1/3 thresholds, the (int) casts and the 0.618 test all stay as they are. A test should pin down the width calculation. With a height of 544 and an 800x600 picture, the width should come out at 725. The short-picture cap and the FIT_XY decision should also be unchanged after the rename. The build itself catches any references I miss.